The template-puzzle editing code has hard-to-read local variable names: `this_` for the hosting edit activity, and numbered or cryptic names like `view3`, `tem3`, `i2`, `tv_photo_text`, `f` and `toPath` elsewhere. These make the keyboard, selection, layout and save callbacks hard to follow and review. Rename them to plain descriptive names across these helpers without changing any behaviour.

In the keyboard callback, `onKeyboardHidden` copies `activity` into a local called `this_`. It then records the current title through `EditHistory.applyEdit`, calls `EditHistory.undo` with `hasChanged`, clears the flag, hides the keyboard and collapses `cl_edit`. Last, it sets the alpha of the back and forward buttons. Back dims at history index 0. Forward dims when `lastIndex` reaches the last record of the first item. The name `this_` suggests the code runs inside the activity, but it actually runs in a separate listener. That is misleading, so I'll call it `host`. The save task uses the same pattern and gets the same name, which keeps the two consistent. I'm keeping the local alias rather than writing `activity.` everywhere, so each line changes only the identifier and stays easy to compare.

This is purely a rename. Every call, argument, condition and the 0.4f/1f alpha values must stay exactly as they are, and so must the existing comments. The sibling listeners get the same treatment: `view3`→`toolView`, `i2`→`i`, `tv_photo_text`→`textView`, `f`→`dir`, `toPath`→`scanIntent`. In the selection listener, the inner `item` would shadow the field `item`, so I'm naming it `current` to keep the two distinct. No test should need to change. The existing checks, or a manual pass on hiding the keyboard and on undo/redo button dimming, should behave identically.